The frame adapter calls Glide and the RecyclerView view holder through unclear one-letter methods, b and e, that are not the libraries' public API. That leaves the adapter hard to read and probably failing to build. It should use the real API so frames still show their images and clicks report the right frame and position.

Right now onBindViewHolder loads each frame's image through Glide.b(...). The frame's getPosition is boxed as an Integer, and Glide treats it as a resource id. The click listener calls holder.e() twice: once to pick the frame out of frames for itemClickListener.onItemClick, and once for the position it passes along. It then stores holder.e() in selectedPosition. What these calls mean has to be guessed. I map them to Glide.with and getAdapterPosition; getAdapterPosition is what the sibling AspectAdapter gets as it moves to onCreateViewHolder, onBindViewHolder, getItemCount and itemView. The other adapters built on BaseItemAdapter probably need the same cleanup so the project builds as a whole.

I keep reading the position at click time through getAdapterPosition rather than capturing the bind-time position or pos. A recycled or shifted holder would otherwise report a stale index. getAdapterPosition can return -1 for a holder that is no longer bound, and frames.get would then fail. That case still needs a look, but I leave the behaviour unchanged here. A test should show that tapping a frame passes the matching frame and index to the listener and updates selectedPosition, and that the image loads from the resource id.